The loan approval list's paging footer misbehaves. Appended loan requests sometimes fail to animate in or appear in the wrong place. The "tap to retry" footer doesn't refresh when its loading state changes. Removing the progress row can target the wrong entry. Clicks on the retry footer may not trigger a reload. All of these paging updates should hit the correct row.

Several notifications in LoanApprovalAdapter use getItemCount() as the position, and that is one past the last valid index. In addItem, the new element is at items.size() - 1, but notifyItemInserted is given the count itself. In setLoading, notifyItemChanged(getItemCount()) points at a position that doesn't exist, so the footer is never rebound. Both need getItemCount() - 1. This probably assumes getItemCount() returns items.size() with the footer stored as an entry in items, which I still need to confirm. In removeProgress, getItem(position) may apply its own offset or mapping. I'll read items.get(position) directly so the null check and removal operate on exactly the same index. If items is empty, position is -1 and get would throw, so that path should be checked.

In the footer holder's onClick, comparing itemView.getId() ignores which view was actually clicked. If the listener is set on linearLayout_tap and not on the root, the id never matches. Using the view argument fixes this. Tests should cover that an appended item notifies at the last index, that setLoading rebinds the footer, that removeProgress drops the final row, and that tapping the footer invokes onRefresh.